Tests that need to take the front screen through leaving the app and coming back, such as pausing and resuming it, currently dig into the test run's private list of opened screens by reflection. That breaks quietly on any rename, and the search loop is copied between test classes. Tests should be able to get the front screen's lifecycle controller directly from the run.

AppRun keeps a private list, opened, of ActivityController objects, and a screen field for the activity in front. RegularJobsTest reaches that list through a reflective opened() helper, and AdminJobsTest through ReflectionHelpers.getField(run, "opened"). Each then loops to find the controller whose get() is run.screen. The reflection ties the tests to a field name and makes the test method throw a checked exception. The same matching loop also lives in both places.

I'll give AppRun a public front() method that walks opened and returns the controller whose activity is screen. If none matches, it throws IllegalStateException instead of returning null, since RegularJobsTest's local variable currently starts as null and would only fail later with a less clear error. Both tests then call run.front(). That lets me drop the throws clause, the Field-based helper, and the now unused ActivityController and ReflectionHelpers imports in AdminJobsTest. RegularJobsTest's List and Field imports probably go unused too and need checking. The existing pause/stop and pause/resume tests already cover the new path.